The simulated phone in our Robolectric test harness delivers every advertisement to every running BLE scan, whatever filters the app passes when it starts scanning. The advertisements it builds also never list the peripheral's GATT services. So tests cannot check that the app filters its scans correctly, for example by service UUID, and a scan with a filter that should exclude a device still sees it. We want advertisements to carry the services already registered for that peripheral, and each scan should only receive results its filters accept. Then tests exercise real scan filtering.

Today `advertise` builds a raw scan record holding the complete local name (type 0x09) and the manufacturer-specific data (type 0xff). It wraps the record in a `ScanResult`, adds it to the shadow scanner, and then calls `onScanResult` on every callback from `getScanCallbacks()`. The filters the app supplied to `startScan` are never consulted, and the advertisement holds no service UUIDs. A filter on service UUID would therefore never match even if it were applied.

I need two things. First, the advertisement should describe the peripheral's services. The harness already keeps the peripheral's services in `services`, keyed by address, so I can read from that map with an empty default for a device that has none yet. I'll write one AD structure per service: length 17, type 0x07 (complete list of 128-bit UUIDs), then the 16 UUID bytes in little-endian order. That means putting the least significant long first and the most significant long second into a little-endian `ByteBuffer`. Stuffing all UUIDs into a single 0x07 entry would be more compact, but separate entries are easier to get right, and `ScanRecord.parseFromBytes` should probably gather all of them. I'll still check that. I won't worry about the 31-byte legacy limit, because the parser doesn't enforce it. This only covers services registered before `advertise` is called, so the doc comment should say so.

Second, delivery has to respect filters. Robolectric's `ShadowBluetoothLeScanner` exposes `getActiveScans()`, which returns `ScanParams` with both `scanFilters()` and `scanCallback()`. That's better than keeping the bare callback list and tracking filters myself. A scan with null filters gets everything. Otherwise the result goes out if any filter's `matches(result)` returns true, which is the OR semantics Android uses. An empty filter list is an open question. On a device an empty list behaves like no filter, but `anyMatch` on an empty stream returns false. I should check whether the app ever passes an empty list, and treat it like null if it does. The `ScanCallback` import is no longer needed, and I need to import `ShadowBluetoothLeScanner`, `ByteBuffer` and `ByteOrder`.

`addScanResult` still runs for every result, so anything reading the stored results is unaffected. Other code in the harness that registers services probably has to run before `advertise` in the tests that depend on filtering. Those tests may need their order adjusted.

Tests should show three things. A scan filtered on a service UUID receives a peripheral that advertises that service. It does not receive a peripheral that advertises only other services. An unfiltered scan still receives both. A parsed record's service UUIDs should also round-trip to the exact UUIDs that were registered, which confirms the byte order.